The duration wheel of the date-time picker, the date_picker layout, cannot be inflated through data binding. The central mapper has no entry for that layout, so it is never recognized and never gets a binding object. The picker's wheel therefore never has its selected text color applied and never has its title shown or hidden from the model. The layout should be registered with the mapper like the other picker layouts. It should get a working binding when its tag matches, and a clear error when the tag is wrong.

Today the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to internal numbers. The switch in the first-block handler turns each number into a binding, checking the view tag first. picker_layout and picker_base are both registered, with picker_base mapped to LAYOUT_PICKERBASE = 70. R.layout.date_picker has no entry, so the lookup never yields a number for it. A block-1 number with no case falls through to the final return null, so the layout gets no binding. DateTimePickerBinding3 has only its full constructor, with no way to build it from a bare root view.

I follow the existing pattern and do not special-case the layout elsewhere. I add a LAYOUT_DATEPICKER constant, set to 71, and register it in the static block. I add a switch case that matches the tag "layout/date_picker_0" and returns new DateTimePickerBinding3(view). Any other tag throws an IllegalArgumentException naming date_picker and the tag it received, the same as the neighbouring cases. The import goes next to the other picker bindings. The javadoc on the lookup still says the values run from 1 to 68, which was already out of date at 70. That comment probably deserves a look separately. I also need to check that 71 sits in the range the first-block handler actually dispatches, or the new case is never reached.

In the binding, a constructor taking just the root view calls mapBindings with 5 slots. It pulls the picker, title and container from slots 1, 2 and 3, clears the root, picker and title tags, sets the root tag and calls invalidateAll. executeBindings then has to use mModel, mPicker and mTitle. A test should inflate date_picker and assert a DateTimePickerBinding3 comes back, and assert that a mismatched tag throws the date_picker error.